MQTT command codes are hard-coded as bare numbers in several Tuya screens and view models, sometimes in decimal and sometimes in hex. The same command ends up spelled differently in different places, and that is easy to get wrong. These handlers should refer to the shared named command codes instead. Behaviour must not change.

In TuyaGroupSettingActivity, the event handler matches `event.cmd` against the literal 264 to update `groupSubDeviceNum` and push `groupDeviceInfoBean` back into `deviceLiveData`. Other handlers do the same thing with their own codes, and the spelling varies. One radar view model writes 0xFC, and another checks for 252 in decimal. The GLP cleaner uses 0x46 and 0xfb. The smart bed uses 0x101 and 0x102. Readers cannot tell that these are the same command IDs. I'll replace each literal with the matching constant from `CommonMqttApi` in the shared MQTT module. That is better than a local constant per class, which would only move the duplication around.

The key risk is mapping hex to the right name. 0xFC is 252, 0x46 is 70, 0xfb is 251, 0x101 is 257, and 0x102 is 258. I need to confirm that `COMMON_264` and the others exist with exactly those values. I also need to confirm they are Int constants, so the `when` branch and the equality checks still compile and match. The 0x2a branch in the cleaner view model keeps its literal. A test should check that each handler still reacts to the same cmd values as before.